The tunnel managers pick between the normal-speed and high-speed tunnel lists by comparing against the bare numbers 7 and 8. This is spread across lookups, stores, frees, the "which tunnel is online" check, and the rule that after a high-speed start a normal tunnel is also brought up. Nothing says what 7 and 8 mean, and a mistyped value would compile without complaint. I want these speed types referred to by clear, shared names everywhere they are chosen or compared. Tunnel behaviour must stay exactly the same.

Right now ZenvivioP2PManager uses the literal 8 to mean the high-speed tunnel and 7 to mean the normal one. In getP2PManager, putP2PManager and the free routine, a value equal to 8 goes to mTunnelListHigh and anything else falls to the normal list. getOnLineP2PManager tries type 7 first and then 8. The start path checks for a mapped type-7 tunnel, and only looks at type 8 when p2ptype is 8. Its callback then creates a type-7 tunnel when p2ptype was 8 and none exists. KbrowebP2PManager repeats the same pattern with its own literals. In TunnelAPIs, the incoming nP2PType is turned into nCPUType by assigning 7 or 8. These are the same two meanings, but nothing ties them together.

The fix is two named constants on P2PManager, P2PTYPE_SPEED_NORMAL and P2PTYPE_SPEED_HIGH, used in every one of those places. They must equal 7 and 8 exactly. Callers may still pass raw integers, and those values may reach native code, so no value can change. I'm putting them on P2PManager rather than on each manager class, because both managers and TunnelAPIs already depend on P2PManager. A single definition keeps them from drifting apart. An enum would be tidier, but it would change the int signatures of getP2PManager, putP2PManager and CreateP2PManagerFromID for every caller, which is more than this cleanup needs.

One edge to respect: the comparisons are one-sided, so any value other than high, not just 7, lands in the normal list. I keep that exactly as it is and do not add validation. In TunnelAPIs, the right-hand sides that produce nCPUType become the constants. The left-hand test, nP2PType == 8, belongs to a different numbering (1, 2, 4, 8 as incoming P2P types), so it stays a literal. Swapping it would blur two meanings that happen to share the number 8. I should also look elsewhere in the project for other places that still pass 7 or 8 as a speed type to these managers, and convert them the same way.

A test should pin the constant values at 7 and 8. It should check that storing and fetching with the high constant uses the high list, and that any other value uses the normal list. getOnLineP2PManager should still prefer a mapped normal tunnel and fall back to a mapped high one. Finally, the TunnelAPIs mapping should still send types 1, 2 and 4 to normal and 8 to high.